When the cursor stands on the first frame of a ring (frame 0), the map draws it in the wrong place, or not at all. It should appear inside that frame, the quarter running from the top round to the right, and the reported screen position should match. Right now only cursors on later frames are placed correctly.

When drawing the cursor, TMap takes the frame's start corner from framesX/framesY at framesIndex on the current ring. It takes the other corner from the next ring out at framesIndex - 1. For frame 0 that index is -1, which is out of the array. So the frame before frame 0 has to wrap to mapWidth - 1. That index only holds a usable point if the last frame's closing corner equals the first frame's opening corner, meaning the top of the circle at (x, -y) with offset p. I plan to store that point in the last slot when each ring's radius is set up, before the outline loop runs. I'll still check whether that loop later writes the same slot. Then I'll switch the lookup to (framesIndex + mapWidth - 1) % mapWidth. As a small guard, I'll skip drawing the cursor sprite when the computed offset p is not positive.

The tests need a map helper that takes the start frame, with the existing helper still defaulting to 1. A new test puts the cursor on frame 0, prepares and draws the map, and checks that screenPosX lies right of the centre (> 88) and screenPosY lies above screenCenterY. That places it in the top-right quarter.